Activities that one Robolectric test launches are never torn down. Their view models keep working in later tests: network calls and database observers still run on the next test's main looper, which can make later tests flaky or slow. When a new test starts, everything an earlier test opened should end, as it would when an app's process dies. The deposit, withdraw and P2P tests should open their screens through the shared test helper so they get this cleanup, and not build activities by hand.

Right now DepositTest, WithdrawTest and P2PTest each call Robolectric.buildActivity(...).setup().get() directly, with the class named twice: once as the ::class.java argument and once inside the intent. A shared open helper already exists. It reads the class from intent.component, but it keeps no record of the controllers it builds. So nothing ever pauses, stops or destroys those activities. Each test gets a fresh Application, but the old activities stay alive, and their coroutines and observers probably keep posting onto the main looper that the next test uses.

My plan is to have open record each controller along with the Application that was current when it was built. Before building a new activity, and also early in SignedIn.user(), it ends every recorded controller whose app is not the current RuntimeEnvironment.getApplication(). Ending means pause().stop().destroy(), wrapped in runCatching, because an activity may already be finishing or destroyed. Finished entries then come off the list. Comparing apps by identity means activities from the current test are left alone. That matters because a flow like the deposit test opens several screens one after another and still needs the earlier ones, such as methods and amount, to call awaitNextStartedActivity. An @After hook in each test class would be the other obvious way, but every class would need it. Doing it in the helper covers all of them for free. The catch is that every test has to go through open, so I am switching all three test classes over to it and dropping their Robolectric imports.

A good check is that after a test finishes, the next test's first open or sign-in destroys the earlier activities. It should also confirm that activities from the same test survive a second open.